In the house photo screen, finishing an edit can submit while a first photo is still uploading, because that list is ignored in the "still uploading" check. Also, when fetching the photo list fails, locally saved failed photos get queried a second time. Both should behave correctly.

Right now completeEditPhoto submits immediately when both video upload buttons (mHouseVcv and mEstateVcv) are clickable and none of the room lists such as bedRoomBList, kitchenBList and parlourBList has an uploading entry. firstPhotoBList is deliberately skipped, as the comment says, so a first photo still in flight doesn't block submission and could be lost or submitted incomplete. The fix is to include firstPhotoBList in the same hasUploading chain instead of special-casing it somewhere else, and to drop the comment that says it is excluded.

Separately, the onReceivedError path calls queryFailPhoto() again. According to the existing comment, locally saved failures are meant to stay visible, and afterView probably already loads them, so calling it again likely reloads or duplicates them; I still need to confirm afterView does this. I'll remove the call and reword the comment. A test should confirm that submission waits while a first photo is uploading, and that a failed list fetch still shows the saved failures once, with no duplicates.